The upload presenter guards its submit callbacks with `view.H()`, an unclear call that does not say what it checks. Other fragment code in the project also calls unclear single-letter methods for lifecycle, resources, arguments and EventBus. Readers cannot tell what these guards do. The calls should use the standard, readable Fragment API so the guards are easy to check and to change.

In `BaoliaoUploadPresenter`, the submit path has four guards: `onFailure`, both the success and non-success branches of the response handler, and `onError`. Each skips the view update when the call is canceled, the view is null, or `!view.H()`. Going by how it is used, `H()` stands for the fragment's "is added" state, so the view is only touched while it is attached. I will replace it with `view.isAdded()`, which is the standard name for that check. The guard logic itself stays as it is. The renames belong with the sibling fragments, which get the same treatment: `x()` becomes `getResources()`, `e()` becomes `getActivity()`, `j()` becomes `getArguments()`, `I()` becomes `isDetached()`, lifecycle overrides such as `R()` and `W()` become `onDestroy()` and `onResume()`, and EventBus `c`/`d` become `post`/`register`.

The view's type still needs a look to confirm that it exposes `isAdded()`. I should also check that nothing else in the presenter calls `H()`. The notification finish in the success branch sits outside the guard, and that does not change. A test should pin down one thing: when the fragment is not added, neither the failure path nor the success path calls into the view.